In MarketDataConverter, the method that builds the storm-eye block list keeps its two working lists under the names result1 and result2. Neither name says that one holds the core storm blocks and the other the common blocks used to top them up. That makes the top-up logic hard to follow and easy to misread when someone maintains it. The lists should be named after what they hold. The method's behaviour must stay exactly as it is: same ordering, same top-up to six, same returned list.

The method walks the input array twice. First it copies each element's vecBlkCoreStorm entries into result1 in input order. Then it gathers the common blocks into result2. If result1 holds fewer than six entries, it sorts result2 with compareByChgRatio, which swaps its arguments, so the order is descending by change ratio. It then appends from result2 while result1.size() != 6 and returns result1. Nothing is broken in the logic. The problem is readability: the comments already speak of "core blocks" and "common blocks", but the code says result1 and result2, so a reader has to map one set of names onto the other.

I will rename result1 to coreBlocks and result2 to commonBlocks throughout the method. That covers the declarations, the three add calls, the two size checks, the sort, the loop, and the return. The inline comment that says "6 - result1.size()" and "result1 already held six or more" needs the new names too, or it will point at names that no longer exist. I considered a broader cleanup, such as breaking out of the loop once six are reached, or using a size-bounded subList. I am keeping this a pure rename so that behaviour is certain to be unchanged. That includes the existing quirks: a null stBlkBasic in a common block throws during the sort, and the loop keeps iterating after six without adding. The same kind of rename is going on in RequestDispatcher, RequestDispatcher2 and ChartRenderer, so this fits a single naming pass.

Both names are local, so no callers change. A test should pin down the top-up: four core blocks plus several common ones should return the four core blocks in input order, then the two common blocks with the highest change ratio. Six or more core blocks should come back unchanged. The result should be identical before and after the rename.